The assembler should accept the shorthand `op $rd, imm` for sll, xor, or and and, meaning `op $rd, $rd, imm`. It should emit exactly the same machine code as the three-operand form, so that hand-written code using the short form assembles the same way.

The existing tests in MainXTest assemble small sources through the `assemble` helper and check error messages. One of them is an "illegal combination of operands" error for `sll $1, $2, 33`, so operand shapes are checked per instruction. Nothing yet covers the two-operand shorthand with a constant. I want a check that the short form is treated purely as sugar, with the destination register reused as the source. It should not be merely accepted with some other encoding, for example as a register-register op or with the operands shuffled.

The strongest check is to compare output rather than hand-write expected bytes. I build two sources over sll, xor, or and and, one in `op $4, 5` form and one in `op $4, $4, 5` form. I assemble both successfully and compare the two .bin files byte for byte with assertArrayEquals. This needs the new static import. It also assumes the helper writes `<name>.bin` into the temporary root, which I should confirm in the helper. The shift covers the sll path, and the three logical ops cover the immediate forms.